Two fixes are needed in the vertex–circle collision handling. When a collision is detected, the circle's angular position at impact is not computed alongside its X and Y. When a vertex and a circle overlap and both are mobile, each is pushed back by the full correction, so together they overshoot. Both objects should be pushed apart by exactly the overlap.

In the collision detection branch I set impact2X and impact2Y for the circle from its speed times collisionDate plus its offset. I never set impact2Theta, so the circle's rotation at impact is left stale or unset, probably from an earlier computation. I'll compute it the same way, with getSpeedTheta and getOffsetTheta, so the impact state is complete.

In the correction step, the vertex gets +correctX/+correctY and the circle gets −correctX/−correctY whenever each is non-inert. If both move, the total separation is twice the correction, which overshoots and can cause jitter. I'll add a share factor: 0.5 when neither is inert, 1.0 otherwise, and scale both displacements by it. Splitting equally is simpler than weighting by mass, and it matches how the code already treats the two objects symmetrically. If both are inert, nothing moves, as now. A test should overlap a mobile vertex and a mobile circle and check that the separation equals the correction exactly once. It should also check that the mobile object takes the full correction when the other is inert.